In the sum game, the generated puzzle is sometimes broken: the tile meant to pair with the anchor can land on the anchor itself, so the intended pair does not exist. Starting a new game after progressing also builds the first board at the old, higher level instead of level 1. Both should be fixed, and the best-score preference access should keep compiling against the renamed shared preference fields.

Today the partner coordinates x2 and y2 are each drawn as searchWidth or searchHeight plus 0 or 1, independently. One time in four both offsets are 0, so tile2 is board[searchHeight][searchWidth], the anchor itself. The next step gives the partner the total minus the anchor so the two form a pair. When they are the same tile, that assignment probably just rewrites the anchor, and the board has no valid pair. The fix is to draw again until the result is not the anchor. I could enumerate the three other offsets and pick one. But a retry loop around the existing two draws changes the least and still picks evenly among the three remaining cells. Each draw succeeds with probability 3/4, so the loop ends quickly, and it never leaves the 2x2 block, so the bounds stay as they are.

In startNewGame, setupDotGridNumber(level) runs before level is reset to 1, so a restart builds the grid with the previous game's level. Moving the reset ahead of that call fixes it. The AppResources fields are now prefs and prefsEditor rather than preferences and editor, so the best-score read and write have to use the new names. Tests should pin down that the partner never equals the anchor, and that a new game after advancing uses level 1 for its first grid.